Every reducer subclass has to list its type arguments as state first, then event. It also builds its request data with a positional constructor that takes two trailing defaults, null and false. Subclasses should follow the base reducer's new event-then-state order and build requests through a simpler entry point, so that all reducers compile and read the same way.

Right now FiltersBrandsReducer extends Reducer<FilterBrandsState, FilterBrandsEvent>. That no longer lines up with the base class, which now expects the event type first and the state type second. In onGetFiltersRequest it also calls the DataRequest constructor directly with event.request, filtersBundle, null and false. Those last two arguments are always the same fixed defaults, so each caller is repeating boilerplate. My fix is to swap the type arguments to <FilterBrandsEvent, FilterBrandsState> and to call DataRequest.builder(event.request, filtersBundle). I'm keeping the rest of the mapper chain as it is: mapRequest, mapResult, the forced error handling and build.

I am not adding a new overload or a default-argument constructor. The builder already exists, other reducers are moving to it, and using it keeps every call site uniform. I still need to confirm that the builder's defaults really are null and false, so the result and loading behaviour stay the same. The same swap has to land in every other subclass, including the filter, cart, order, product and address reducers. A test should check that a GetFiltersRequest still produces the same filtersBundle and isLoading as it did before.